The history video preview screen shows a "no file" toast when the history list turns out empty. In four places the duration is passed to ToastUtils.showToastById as a bare 0. The behaviour is fine, but the meaning of that literal is unclear to anyone reading the code, and it hides the intent to use Android's short toast duration. I want these calls to state the duration clearly with the standard Android constant, so the code is easier to read and maintain. What users see should stay the same.

In HistoryVideoPreviewG50Activity there are several Runnables, probably posted back to the UI thread after history files load. Each one dismisses ProgressDialogs, checks historyList.isEmpty(), and if it is empty calls ToastUtils.showToastById(HistoryVideoPreviewG50Activity.this, R.string.message_no_file, 0). The third argument is probably handed on as the toast duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so the call works, but a reader cannot tell what the literal means without opening ToastUtils.

The smallest clear fix is to pass Toast.LENGTH_SHORT at each of the four call sites and import android.widget.Toast. Because the constant's value is 0, behaviour does not change. I could add a constant or overload inside ToastUtils. That would mean changing shared utility code and possibly other callers, which is more than this readability fix needs. I also keep the short duration instead of switching to LENGTH_LONG, so what users see is unchanged. One thing I still need to check is that ToastUtils treats the parameter as a real Android duration and not some internal code of its own. If it maps 0 to something custom, the constant would be misleading even though the value is the same.

Nothing else in the file needs to change. The isEmpty checks and dialog dismissal stay exactly as they are. A test, if one exists, should check that an empty history list still produces exactly one toast with message_no_file at short duration on each loading path. It should also check that a non-empty list produces no toast.